The push notification tests leave gaps. When a push broadcast carries a progress value, nothing checks that the resulting notification shows that progress, or that a push without one has no progress at all. Nothing checks that a single push has no count badge. The big-picture switch is only turned off partway through one test, so a failure before that point can leak into later tests. The quiet-hours check also runs without a sound configured. I want these behaviours pinned down, and the shared notification settings reset to a known state before every test.

Right now the push helper in the test broadcasts the PUSH intent with title, text, lines and count, and never a progress value. The two-notification test checks colours, the grouped notification's number of 3, its text lines and its content intent. It says nothing about progress, and nothing about the number on the first, single notification. So if the receiver started copying progress onto notifications, or put a count on single pushes, no test would catch it.

I'll have the helper add a progress of 40 whenever lines are supplied, and send the plain intent when lines is null. That keeps single pushes progress-free and gives the grouped one a known value. The assertions then expect 40 under Notification.EXTRA_PROGRESS on the second notification, no such key on the first, and a number of 0 on the first. I could have added a separate progress parameter to push, but every caller would need editing for a value only the grouped path uses. Tying it to lines keeps the callers as they are.

The big-picture test turns SimplifiedAndroidUtils.useBigPicture on and only resets it inline, after its EXTRA_PICTURE check. If that test fails first, or tests run in another order, the flag leaks. Resetting it in setUp next to useCustomColor and useCustomSound is sturdier. It also makes the inline reset unnecessary, so the quiet check that follows now runs with big picture still on.

I'm also setting customSound to "pn_sound" before switching the interruption filter to INTERRUPTION_FILTER_PRIORITY. The check that defaults come out as 0 should then hold with a sound name set, not just because none was given. I still need to look at whether useCustomSound is on at that point in the test, since setUp turns it off. One last tidy-up: the check that GetLocalAsset fails with the wrong asset name becomes a plain assertFalse rather than comparing to false inside assertTrue. Whether the receiver actually honours the progress extra depends on code outside this test, so I need to confirm that before trusting the new assertions.